In the reader, pressing the 复读 menu tab a second time while it is already on is refused. We need to be sure that refusal doesn't leave the other menu tabs stuck. After such a press, tapping 更多 must still open its panel. A regression here would silently lock users out of settings.

The reader's bottom menu refuses a second press on a tab that is already on, such as 复读. The risk is that the refusal path leaves some state half-set, like a pending selection or a busy flag. Later taps on other tabs would then be swallowed. The existing tests in ReaderJobs2Test cover the More panel opening and closing. None of them exercise a refused press followed by a different tab.

I'm adding a finger-level test on the tb7a_eng book. It taps tab_repeat twice, then tab_more, and asserts that a MoreComponent is present. The app drops taps that come closer together than its fast-click window. So I sleep 600 ms between taps; otherwise the second press would be filtered before reaching the refusal logic and the test would prove nothing. I assert on the component rather than on view visibility because its existence is the clearest sign the tab handled the press. The test only needs the reader opened fresh. Nothing else has to change.